The ad waterfall code calls list and null-check helpers through in-app packages that shadow the standard Kotlin runtime. Other ad and file classes are moving to the real Kotlin runtime classes. InterstitialWaterfall should use them too, so the helpers are consistent across the codebase and can eventually go.

Right now InterstitialWaterfall imports CollectionStringsKt and Intrinsics from in-app packages under com.brisarel.app. In loadNext it calls CollectionStringsKt.getOrNull(items, attemptIndex) to fetch the next AdConfig. A null result means notifyFailure. WaterfallLoader, AdCacheManager, InterstitialManager, ToolMenu and the file classes are all switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class needs the same switch. Otherwise it is the one place still tying the project to the in-app copies.

I'm swapping the imports and the single getOrNull call site. I'm not adding a local bounds check, because the standard getOrNull already returns null past the end of the list, and loadNext relies on that to end the waterfall. Intrinsics keeps the same name, so any other uses in the file probably compile unchanged, though that still needs a look. A test should check that loadNext, once the last config has been tried, calls notifyFailure rather than throwing. It should also check that it does nothing when state is 3.